DealSite holds its feed entries as a list of a separate RSSItem type. The parsers and search matching all work with Channel.RssItem, so deal site items need converting between the two types. DealSite should hold the parsers' item type directly, so one item type runs through the app.

Right now `DealSite.rssItems` is a `MutableList<RSSItem>`, a type from the deals_view package. The RSS and Atom feed classes hand out `Channel.RssItem` lists, and the Atom feed even copies its entries into `RssItem` so callers deal with one type. `SearchItem.itemMatches` is moving to a non-null `MutableList<Channel.RssItem>` too. So the deal site model is the odd one out: whatever fills it has to map between two near-identical classes. Changing the field to `MutableList<Channel.RssItem>`, with the import from rss_parsing, is simpler than keeping a bridging conversion. A per-site wrapper type doesn't seem to earn its keep.

Everything that reads or writes `rssItems` needs a look. That probably includes the adapter, which now calls `item.getLongDate()`, and wherever feed `items` get copied into sites. Deal sites are stored as JSON in shared preferences, so I should check that saved lists still deserialize with the new element type. A test should fill a DealSite from a parsed feed and confirm the items come through unchanged.